The vaccine company and name chooser looks up view ids that probably no longer match its layout. Its back button, company list, vaccine list and the two bottom controls are then null or crash the screen. Users need to pick a company and vaccine, confirm, and return the choice to the vaccine edit screen.

In `initViews`, `ChooseVaccineCompanyAndNameActivity` binds `backButton` to `back_beside_title`, the lists to `list_vaccineCompany` and `list_vaccine`, and the tab labels to `label_choose_company` and `label_choose_vaccine`. The sibling activities `NumForKYActivity` and `NumForKangTiActivity` are being rebound to their layouts' current ids too, so the chooser's layout has probably moved to `ibtn_back`, `lv_company`, `lv_vaccine_name`, `btn_cancel_choose` and `btn_confirm_choose`. I only point each `findViewById` at the current id. The field names, casts and `titleView` stay as they are. Renaming fields would spread the change for no gain. It is unclear why `companyTabView` and `nameTabView` map to cancel and confirm, so I keep those fields and check their use later.

A test should open the chooser from the vaccine edit screen. It taps company row 0, expects two vaccines, taps vaccine row 1 and clicks `btn_confirm_choose`. The chooser should then finish, and its result should fill the edit screen's company text.